The event notification screen keeps the selected alarm position in a field spelled `alarmIndexx`, with a doubled "x". That spelling sits right beside `ringIndex`, the intent extra key "alarmIndex", and the scheduler argument the value feeds into. The class Javadoc for the save task repeats it. The typo makes the code harder to read and search, and it invites people to copy the wrong name. The field should take the correctly spelled name everywhere it is used in this activity, including the doc comment. Behaviour must stay exactly as it is.

Right now the activity declares a private int `alarmIndexx` and uses it in a few places. onCreate fills it from the intent with `getIntExtra("alarmIndex", 0)`. The spinner's onItemSelected listener overwrites it with the chosen position. It seeds `alarmsSpn.setSelection` when the adapters are built. AlarmAsync passes it to `AlarmEventScheduler.setAlarmsForName` together with `eventName` and `ringIndex`. The Javadoc on AlarmAsync names it as well. The doubled letter is simply a misspelling. It doesn't match the extra key or its sibling `ringIndex`.

The fix is to rename the field to `alarmIndex` and update every reference, the doc comment included. The field is private, so the rename is contained to this file. AlarmAsync is an inner class and reads the outer field directly, so that reference comes along with the rest. The intent key string "alarmIndex" already uses the correct spelling and must not change, because whatever code builds the intent depends on it.

I'm leaving the listener parameter `alarmIndx` alone. It is also oddly spelled, but it is a local parameter, and renaming it to `alarmIndex` would shadow the field. The assignment would then have to become `this.alarmIndex = alarmIndex`. That is a wider edit than this cleanup needs, and it is easy to get wrong. Keeping the distinct parameter name avoids any shadowing risk.

Nothing else should need to change, but I still need a look for reflective or string-based access to the old field name, such as saved-state handling. Probably there is none. Behaviour stays identical. A missing extra still defaults to 0, and the same value still reaches the scheduler. No new test is strictly required. If one exists or gets added, it should pin down that an "alarmIndex" extra pre-selects the matching spinner row and that saving passes that index to `setAlarmsForName`.